In the theme item's divider setup, the accent-colored rectangle used for the visible divider is held in a local named as if it were a circle. That misleads anyone reading or editing the drawable code. The local's name should say what it actually holds, and behaviour must not change.

In the branch that builds a visible divider, the code creates a GradientDrawable, colors it with accentColor, and sets its shape to GradientDrawable.RECTANGLE. It then wraps it in an InsetDrawable with a vertical inset of margin (half the original size) on top and bottom. The local is called dividerCircle, which contradicts the explicit RECTANGLE shape. A reader could easily assume the shape is oval, or "fix" it the wrong way. I'll rename it to dividerShape. That describes what it is without tying the name to one geometry again. Changing the shape to match the name would alter the UI, so that is not an option.

This is a pure local rename within one block. The fill color, shape, inset values, the size += 2 adjustment and the hidden-divider else branch all stay as they are, so nothing outside needs updating. It fits the wider cleanup of unclear local names going on elsewhere. No new test is needed. Existing rendering of the divider should come out identical, and compiling confirms that every use of the old name was caught.